The progress screen's month-selection handler still logs its calendar-scroll event through the old EventTracker.track entry point. Sibling progress code is moving to the AnalyticsTracker tracking API. This handler should follow, so that all progress analytics go through one API and the old one can be retired.

Right now ProgressMonthSelectedHandler.invoke reports "TrackerAndroid_Progress_CalendarScroll" by calling EventTracker.track with AnalyticsProvider.current, and then sets monthState.value to the chosen YearMonth. The tracking call is the only thing that ties this file to EventTracker. ProgressResumeTracker and the week-summary row are being switched to AnalyticsTracker.trackEvent with the same provider argument. I swap the import and the call the same way, which keeps one pattern across the progress package.

The event name and provider argument stay the same, and the state update still comes after the tracking call, so behaviour should match as long as trackEvent forwards events the way track did. That equivalence probably needs a look in the tracking module. Other callers of EventTracker elsewhere in the project also still need checking before the old API goes. A test should check that invoking the handler emits exactly that event name once and updates monthState to the given month.